PhoneFormatter.format works, but its names make it harder to read than it should be. The output builder is called `format`, which shares its name with the enclosing function. The lambda parameter `filteredConverted` says nothing about what it holds. Please rename these so a reader can tell at a glance which value is the output being built and which is the slice of digits being grouped. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

The function builds its result in a StringBuilder named `format`, and that shadows the name of the function itself. So every `format.append(...)` reads like a call back into the formatter rather than a write to the output. In the grouping block, `filtered.take(10)` is handed to an `also` lambda whose parameter is `filteredConverted`. That name hints at some conversion, but the value is just the first ten filtered digits. It then gets copied into a local `var filtered` that shadows the outer builder of the same name.

I'll rename the output builder to `formatted`, since it holds the formatted result, and the lambda parameter to `firstTenDigits`, which states what `take(10)` yields. I'm leaving the inner `var filtered` shadow alone. Renaming it would widen the change, and the comment above the block already describes the 3-3-2-2 grouping. I'm also not restructuring the `when` or the repeated append blocks, because this pass is about naming only. Every reference to the builder has to change together, including the first two branches of the `when`, the `else` branch, the four grouping blocks and the final `toString()`, or the code won't compile.

Both names are local, so no callers are affected. Tests should confirm the output hasn't moved. For example, "89001234567" should still give "+7 900 123-45-67". Inputs starting with "+7", with '7', and short partial inputs should produce the same strings as before.